When a fill-in-the-blank question is shown again, blanks the user already filled in come up empty instead of showing their saved answers. Clearing the options can leave old views on screen. The topic list can crash when a saved answer has no answer entries at all. Saved answers should reappear, clearing should always empty the view, and the list should render safely.

Right now, adding a fill item sets only a hint telling the user which blank to fill. The saved `answer` is never used to restore text, so a revisited question shows blank inputs. I want to walk `answer.answer` and put the entry whose position matches `item.itemPosition` into `item.optionFillView`. I use a counter while iterating rather than an indexed get, which probably means the collection isn't guaranteed to be index-addressable. I guard against `answer` or `answer.answer` being null, and if fewer entries exist than the item's position the blank just stays empty. A test should check that the saved text lands in the blank at the matching position.

`clearOptions` calls `removeAllViews()` only when `optionList` is non-empty. Views added without being tracked in the list therefore stay on screen. I'll move the call outside the check. Separately, the topic list checks that `topic.userAnswer` is non-null but calls `answer.size()` without checking `answer` itself. That throws when `answer` is null, so I'll add a null check there and show such topics as unanswered.